The list on the launcher's side page shows wrong rows once it scrolls. A row view that has been shown once keeps its first title, icon, story text and image when it is reused for another entry. The choice between a news-story row and an app row can also go wrong, because it does not follow the type of the row being made. Separately, the Photos shortcut opens the media store's internal images rather than the user's own photos, and it crashes the launcher when no app can open them. Rows should always match their entry, and Photos should open the user's pictures without crashing.

In `AppListAdapter.onCreateViewHolder`, the int argument is the view type, but the code treats it as a position with `this.items.get(i).entryType == 1`. That picks a layout from whichever entry happens to sit at index 0 or 1, not from the requested type. The view type is probably produced from `entryType` in `getItemViewType`. I want to confirm that. If so, comparing the argument itself with 1 is the right test, and it also avoids an out-of-range lookup when the list is short.

`onBindViewHolder` only fills a holder while `imgTitle` or `imgTitleApp` has a null tag, and it then sets the tag to "1". The first bind is the only bind that does anything. Once a holder is recycled, it keeps showing the old entry's text, image, icon and click target. I could simply drop the guard and fill the holder on every bind. That would restart the Picasso load and reset the text each time the same entry is rebound, which can make the image flicker. Instead I will tag the view with the `ListEntry` object itself and refill whenever the tag is not that same object. This reuses the existing tag idea, still skips a rebind to the same entry, and correctly refills after recycling. The identity comparison is deliberate: a list rebuilt with new entry objects should refill. The root view's own "1" tag from `onCreateViewHolder` is a separate view, so this does not touch it. The existing catch-and-print around the bind stays, so a null `text` still leaves the row as it was.

For the photos button, `content://media/internal/images/media` is the system's internal volume and not where a user's pictures live, so the external volume is the one to open. `startActivity` with no handler throws, which would take down the home screen. I will catch and print the exception, in the same way the shutdown button in the settings screen now guards its start.

Tests should cover three things. First, a holder bound to one entry and then rebound to another at a different position shows the second entry's title or story text. Second, `onCreateViewHolder` returns the story layout for view type 1 whatever the list contents are. Third, tapping Photos sends a VIEW intent with the external images URI, and does not crash when nothing resolves it.